Publishing a review with photos goes wrong in two cases. If a chosen photo has been deleted, or cannot be decoded, the upload breaks instead of leaving that photo out. A large square photo is also sent at full size, because only clearly wide or clearly tall images are scaled down. I want a missing or unreadable photo to be skipped so the review still goes out with the other photos. I want a square photo scaled like the others. The success handler should also not fail when no user is logged in at that moment.

Today `compressUploadPhoto` walks the chosen photos and, for each one with an original path, passes `getimage(path)` straight into `FileSizeUtil.saveToLocal`. `getimage` first reads the bounds, works out a sample factor, decodes with `BitmapFactory.decodeFile`, and hands the result to `compressImage`. When the file is gone or cannot be decoded, `decodeFile` returns null. Nothing checks for that, so `compressImage` probably fails on the null bitmap, or `saveToLocal` gets a null image. In either case the whole publish breaks over one bad entry.

I fix this in two places. `getimage` returns null when there is no bitmap instead of compressing it. `compressUploadPhoto` takes the bitmap into a local variable first and skips the entry when it is null. I could wrap the whole loop in a try/catch, but that would hide other failures and throw away the good photos. Checking the one value that signals "no image" is narrower. The method's comment should now say that missing or undecodable photos are dropped, along with entries that have no path, such as the album tile.

The scaling bug is in the sample-factor choice. The first branch needs `w > h` and the second needs `w < h`. A square image matches neither, so `be` stays 1 however large it is, and the existing comment even says square images are never subsampled. Changing the first condition to `w >= h` sends squares through the width branch, which computes `outWidth / ww`. The factor still truncates, as before. A square smaller than `ww` is still not scaled, because the `w > ww` part is unchanged. I update the comment to say squares are scaled by width.

In the `onSuccess` callback of the publish request, `LiuhaiziApp.mUser.comment_num` is incremented without checking for a null user. If the user has been cleared by the time the answer arrives, that line would throw before the finish message, the toast and the move to `ReviewSuccessActivity`. I guard only the counter update, so the rest of the success path still runs. `comment_num` is still parsed as before. Whether it can hold something non-numeric is worth a look, but that is outside this fix.

Tests should cover both behaviours through a real publish. Choosing a path that does not exist should publish a comment whose `comment_pictures` is empty. This needs the native graphics mode so the decoder really returns null. A 2000x2000 JPEG should come back on the server at a width of 1000, which shows the square went through the width branch. Both cases should finish the activity rather than leave it stuck or crash.